The color chooser view is written against names that do not read as the real APIs it depends on. The fragment manager type and its destroyed check, the color picker dialog and its color getter, and the event bus accessor all appear under short or unclear names. That makes the view hard to follow, and it probably no longer lines up with the event bus the rest of the presentation layer now uses. I want it to use the proper support-library, color-picker and event bus names, with the same behavior, so it reads clearly and builds alongside the other presenters.

Today `setColors` takes a parameter of type `t` and skips all work when `fragmentManager.f()` is true. The inline comment already says that in that case the colors are dropped. The picker is created as an `a_2` with `colorValue` and read back through `colorPicker.a()` in the positive button handler. The listener is registered and unregistered through `EventBus.get("color_pager")`. The other presenters call `EventBus.getInstance()` and `EventBus.getInstance(name)`, so the `get` call here probably does not match the bus's accessor naming and needs to move to `getInstance("color_pager")`.

I am renaming, not redesigning. `t` is the support `FragmentManager`, and the guard is its `isDestroyed()` check. `a_2` is the library's `ColorPickerDialog`, and `a()` is `getColor()`. The imports change to match. I am not adding a wrapper or helper to hide the bus lookup. The other callers use `getInstance` directly, so this view should do the same. The `setColors` comment gets rewritten to talk about the destroyed manager instead of `f()`.

The behavior has to stay exactly as it is. When the manager is destroyed, `setColors` still does nothing. The adapter is still built only on the first call, and later calls only swap the colors while the page width keeps its first value. The dialog still opens on the current `colorValue`. The positive button still stores the picked color, applies it and dismisses. Registration and unregistration must both use the same "color_pager" bus name and `PageChangeEvent.TYPE`, or the listener will outlive the view. Other files that call `setColors` need a look to make sure they pass a support `FragmentManager`.

A test should check three things. First, `setColors` with a destroyed manager leaves the pager adapter untouched. Second, on a live manager the first call installs the adapter and a second call only swaps the colors. Third, after `unregisterColorListener` a `PageChangeEvent` posted to the "color_pager" bus no longer reaches `colorSelectListener`. A check that the positive button writes `getColor()` into `colorValue` would cover the picker path as well.